The admin screens' tests (staff, tables, shifts) press "+ 新增" by finding the view by its text and clicking it. That works even when the button is laid out with zero width or is pushed past the right edge of the window, where a real user could never reach it. A layout regression that hides the add button would slip through. The tests should fail when "+ 新增" is not actually visible and tappable on screen. This covers every admin screen that has it, including the tables screen, where the test never taps it.

Right now the staff and shift tests call click(a.window.decorView, "+ 新增"). That helper probably walks the view tree and performs a click on whatever matches the text, with no regard for geometry. Under Robolectric a view that is squeezed to nothing by a crowded header row, or that lays out beyond the decor view's width, still accepts performClick. So the tests prove the handler works but not that a person could hit the button. The tables test never touches the add button at all, so its visibility there goes unchecked.

I'll add a small assertion that looks up R.id.btnAdd, reads its position with getLocationInWindow, and requires b.width > 0 and the right edge (x + width) to be no greater than the decor view's width. I'm using the id rather than the text because I need the concrete view for its bounds. The existing click helper stays as the way to tap. A tapAdd wrapper runs the assertion and then does the same text click, so the call sites in staffListAddAndToggleDelete, duplicateAccountRefusedByServer and shiftsAddToggleDeleteAndSessionReadsThem only swap one call. In tablesToggleAndDeleteFollowOpenOrders I only call the assertion right after opening, since that test doesn't add anything.

Checking only the right edge is deliberate. The failure I'm worried about is the header overflowing horizontally, and a left-edge or height check would add noise without a concrete case behind it. This relies on every one of these activities using the id btnAdd for the button. I still need to look at the layouts to confirm that, because findViewById returning null would make the assertion throw rather than fail cleanly. The message "+ 新增 is off screen" makes a failure readable. Nothing outside this test file needs to change.